A bill row should show how much of the month's amount is paid so far in rupees, like "₹500 of ₹1200", not a fraction between 0 and 1. Due dates should read as day, short month name and year, like "5 Mar 2026".

Today `BillFilters.progress` takes `amountForMonth` for the month. If that amount is zero or less, it returns 1.0 or 0.0 depending on whether `bill.paid` contains the month key. Otherwise it returns `paidIn` divided by the due amount, clamped to the range 0 to 1. The bill row wants the paid amount itself, to sit next to the total. So I make `progress` return `paidIn(bill, monthKey)` directly rather than adding a second helper beside it. The catch is that any caller still treating `progress` as a ratio, such as a progress bar, would get rupees instead. I still need to check every caller.

The special case for zero due goes away. The clamp goes too, so an overpaid month shows more than its amount, which is honest for an "X of Y" label.

For dates, I add a fixed list of short month names with January first. Callers must index it from zero, so a 1-based month needs converting.

Tests should pin down that `progress` equals `paidIn` for partial, zero and overpaid months. They should also check that March formats as "Mar".